Background work such as caching parkings and exclusion lists after a successful response is launched with a dispatcher referenced through an opaque field, th.c0_2.b. From the call site it is unclear which thread pool the work runs on. We want these launches to plainly name the standard kotlinx IO dispatcher, across every place that starts such work, so the threading is readable and verifiable.

In ActivationCallback, case 0 (ParkingsSync) and the case that caches global and SPP exclusions (CacheSppExclusions) both build a scope with kb_2.a(th.c0_2.b) and launch a PostJourneyBlock through cb_2.d with the trailing 3. The dispatcher is the only unclear piece. The work reads a response and writes to DAOs and SharedPreferences, which is blocking IO, so the explicit choice is Dispatchers.getIO(). I keep cb_2.d, kb_2.a, PostJourneyBlock and the null continuation exactly as they are. Only the dispatcher argument changes. I could introduce a shared helper, but this keeps each call site readable and the change small. Here I use the fully qualified name because this file references th.c0_2 inline rather than by import.

The same replacement has to happen in ResponseCallback2, DatabaseStorage, BeaconService, the map-ready callback, ActivityLambda, ChangePaymentTypeHandler and ResponseCallback. In ResponseCallback, the unscoped launch on m0_2.b becomes GlobalScope.INSTANCE, and c0_2 remains in use there as a type, so that import needs care. A test should confirm that each sync block still runs once per successful non-empty response and off the main thread.